The side menu's "report an issue" sheet lets users pick a reason, but submitting it does nothing. Submitting should check that the typed or chosen text is one of the sheet's listed reasons. If it is not, an error should show on the input field. If it is, the reason should be sent to the issue-reporting backend, the same way reporting a card works, and the sheet should close.

FeedActionListener routes actions through a `when` keyed on an action code and the host type. The branch just above handles crypto-related action names and returns Unit. Nothing handles the submit action that the side menu's report sheet sends, so tapping submit has no effect. I plan to add a branch for action 1 that only matches when the host is ReportReasonSheet. That way it won't collide with other hosts that might use the same code. The payload is expected to be the sheet's AutoCompleteTextView and `extra` its TextInputLayout. Both casts depend on how the sheet calls the listener, so I need to check that side.

An AutoCompleteTextView accepts free text, so the input has to be validated against `host.reasons`. On a mismatch I enable the error on the TextInputLayout, set it to "Invalid Reason", and keep the sheet open. On a match I call ReportIssuesApi.reportIssuesEncrypted against the report-issues endpoint. The ReportIssuesRequest carries only the reason, with the other fields null, because no card is involved, and then I dismiss the sheet. The request field order still needs confirming against the class. A test should check three things: an unlisted string sets the error and makes no API call; a listed reason makes exactly one call carrying that reason; and the sheet is dismissed only on success. Probably the error should also be cleared on a later valid attempt, but dismissal covers that.